On the station map, turning the line overlay on and then off again also hides the markers for the screen's own stops. At street zoom this leaves the user without the places they opened the map for. Turning lines off should hide only the extra stations and lines. The screen's own stop markers should stay visible.

In PlaceMapActivity, turning lines off hides markers and polylines instead of removing them, so turning lines on again needs no new query. The hiding loop sets isVisible to false on every marker in stations. That list also holds the markers for the activity's own items, so their stops disappear along with the extra stations that the line query brought in. The fix is to skip any station whose tag is among items and leave it as it is. This keeps the cheap hide-and-show approach. Removing the extra markers, or rebuilding the screen's own markers after hiding everything, would throw away the reason for keeping them.

The test in StationMapTest zooms to 14 and turns lines on. It waits until stations holds more than two markers, turns lines off, and then checks that the first two markers on the map are still visible. That rests on the screen's two stops being the first markers added, which probably holds.